The burger test classes each repeat their own start-up: write the status file, launch the harness and wait for the level select. They write a different status ("open") than the start test ("open,burger"). Every class should start the game the same way the start test does, so the setups cannot drift apart again.

Right now BurgerServeTest's openLevelTwo creates the status file's directory, writes "open", builds a GameHarness for "burger" and waits for LevelScreen before setting Settings to level two. BurgerLevelOneTest and BurgerResultTest do the same and then tap level 1. BurgerStartTest writes "open,burger" instead. So the classes probably launch under a different status than the launcher would give, and that mismatch is easy to miss because the code is copied in each class.

I'll move the launch into a static helper on BurgerStartTest, startToLevelSelect, which writes "open,burger" and returns the harness at the level select. I'll also add openLevelOne for the two classes that tap into level 1. In this class, openLevelTwo calls the helper and keeps its Settings changes, and the java.nio.file.Files import goes. I'm choosing a shared helper over fixing each copied string, because the copies are what caused the drift. The existing tests are the check: they should still reach the level select and their screens under the shared setup.